The decoder for encoded pressure moves switches on a parameter's sign using bare numbers (0, 1, 2), with comments that just say "sign 0" or "sign 2". This is hard to read and can silently drift from the encoder's sign definitions. It should refer to the meaningful plus, minus and asterisk signs instead.

Right now the handle method that takes a MovesTool.Param switches on param.sign with literal cases 0, 1 and 2. It treats 0 and 1 as a coordinate shift that is positive when the sign is 0 and negative otherwise, parsed from after the first symbol. It treats 2 as pressure, dividing the parsed int by PRESSURE_SAVING_KOEFF. Nothing ties those integers to the symbols the encoder writes, so a reader has to guess that 0 means '+', and any renumbering in MovesTool would break this quietly. I am switching the cases and the ternary to MovesTool.PLUS, MOVES.MINUS-style constants, namely MovesTool.PLUS, MovesTool.MINUS and MovesTool.ASTERISK, and rewriting the comments in terms of '+', '-' and '*'.

These need to be compile-time constants for a switch to accept them. I still need to check that MovesTool defines them with the same values that produce param.sign, or with whatever values it actually uses. If they currently map to 0, 1 and 2, behaviour stays identical. A test should decode a '+', a '-' and a '*' parameter and check the sign and the pressure scaling.